Several places in the game code build strings through explicit StringBuffer chains: the speed level label on the options screen, the page counter on the help screen, the data pack paths, the tile and background image paths and the MIDI track path. The chains are long and hard to scan, and they hide what is a simple path or label. I want each one written in a plain, readable form, and the resulting strings must be the same as today so that assets, sounds and on-screen text do not change.

Right now GameCanvas builds three strings by hand with StringBuffer. The speed level label is new StringBuffer().append(GameState.speedLevel + 1).toString(). The help page counter appends cursorIndex + 1 and then "/7". openPack builds "/data/" + name + ".mgd" through a buffer that starts from "/data/". The same pattern shows up in Assets (load and loadTiles), in GameScreen (the tile fallback and drawTiledBackground) and in Saver, where the "/snd/…mid" path is passed to getResourceAsStream. None of these is wrong. They are just noisy, and I'd like them all cleaned up in one pass so the code reads the same everywhere.

For the single int I'll use String.valueOf(GameState.speedLevel + 1). That says exactly what it means and skips the concatenation. Everywhere else I'll use plain `+` concatenation. One precedence detail matters. In the page counter, the addition is inside parentheses, (this.cursorIndex + 1) + "/7". Without them, Java would still add the index and the 1 as numbers first, because + groups left to right, so cursorIndex 0 would still give "1/7". In the paths the literal comes first, so tileIndex and backgroundIndex turn into text as they should. I'm leaving the surrounding logic alone: loops, null checks, and the loop setup in Saver.

There's no new behaviour to test. A check of the produced strings would still pin it down: "1/7" for cursorIndex 0, "/data/x.mgd" for openPack, "/img/I_Tile[140].pngnx" for the first tile, and "/snd/<track>.mid". Loading a pack, a tile and a track at startup should also show that the resource lookups still resolve.